The activity that lists saved events uses fragment-manager types and methods with unclear names, a custom base activity, and a host interface. This makes it hard to read and keeps it out of step with the sibling activities now on plain AndroidX. It should read like a standard AppCompat activity and still show the event list exactly once, including after recreation.

Right now LoadEvents extends PackageActivity and implements EventEditHost. In onCreate it applies the app theme through AlarmHelper before calling super. It then gets a Y_2 from getSupportFragmentManager(). If C(android.R.id.content) is null, it builds an a_2 around that manager, calls h(android.R.id.content, fragment, null, 1) with a new EventListFragment, and finishes with f(). The names tell a reader nothing. The sibling activities (LoadLocations, MapConsentActivity, SearchLocationActivity) are moving to AppCompatActivity with FragmentManager, findFragmentById, beginTransaction and commit, so this one should match.

I read h with the trailing 1 as an add, while k in the other files is a replace. So I use add(android.R.id.content, fragment, null) and keep the null check. That way a restored fragment is not duplicated on rotation. The theme call stays before super.onCreate. The host contract becomes EventSelectionListener from app.eventedit. EventListFragment probably casts its activity to that interface, so I still need to check that it expects this type and not EventEditHost. A test should confirm one EventListFragment on first launch and still exactly one after recreation.